On the edit-profile screen, the gender, instrument and grade rows all share one bottom number picker. If the picker is already open for one row and the user taps another, the picker stays as it was. It keeps showing the old list while numberType already points at the new field. Confirming then saves a value from the wrong list, or an index that does not fit the field. Each tap should show the tapped field's own options, starting at the first item, whether the picker was hidden or already open.

Right now each of the three rows sets numberType and then calls initNumberPicker only inside the branch where activity_enjoy_main_piano_task_layout_rl is GONE. The comment above the gender case says so plainly: the picker is filled only when hidden. So if the panel is open for, say, grade, and the user taps gender, numberType becomes 2 but the wheel still shows pianoGradeList. position is also not reset, so confirm reads the index from the stale list against the new type. The fix is to keep the visibility toggle as it is and move the initNumberPicker call out of that branch for all three rows. Then every tap reloads the items and resets position to 1. I'll update the comment to match.

Reloading a NumberPicker that already has values exposes a second problem in initNumberPicker. It calls setDisplayedValues(items) before setMinValue/setMaxValue. As far as I know the framework NumberPicker, setMaxValue does not check the displayed-values array length, but the wheel reads that array at value - min and throws if the array is shorter than max - min + 1. Switching from a longer list to a shorter one can therefore crash. The safe order is to clear the displayed values with null, set min to 1 and max to items.length, then apply items, then setValue(1). The refill path is not the only one that reaches this case: reopening the hidden picker on a row with a different list does too, so the reorder has to go with the move.

A test should open the picker on one row, tap a row with a different list length without closing it, and check three things: the wheel shows the new items, nothing throws in either direction (short to long and long to short), and confirming without scrolling saves the first item of the new list for the new numberType.